The CVContentParser checks the decode hints and the barcode format against bare numbers: 0x10 for the hint bit, and 2 and 1 for the formats. A reader cannot tell what these values mean without tracing them elsewhere, and they could drift from the definitions used in the rest of the content package. The checks should use the project's named constants so the intent is clear, with behavior unchanged.

Today the parser tests `content.getDecodeHints() & 0x10`. When that bit is set it returns a CVBeeTaggContent for exactly 16 raw bytes, otherwise null, and it never reads the string value. Later, when a beetagg_id is present, it reads `getBarcodeFormat()` from the DetectedContent. Format 2 gives symbology 130, format 1 gives 132, and anything else leaves tmpSymbology at 0, so the method returns null. The comments repeat the raw numbers, which says nothing about the meaning. The com.ixbemex.content package probably already has DecodeHintType and BarcodeFormat classes with int constants (BEETAGG_DATA, DATAMATRIX, QR_CODE). I'll import those and reference them directly instead of defining private constants here, so this parser stays tied to the single source of truth.

The key requirement is that the constants hold the same values as the literals. BEETAGG_DATA must be 0x10, DATAMATRIX must be 2 and QR_CODE must be 1, and they must be int-compatible for the bitwise AND and the `==` comparisons. I still need to check that in those classes. If they are enums and not ints, this approach won't compile as written. I'll also update the comments to use the names. A test should pin down three things: the 16-byte versus other-length outcome under the hint bit, the 130 and 132 symbology mapping for Data Matrix and QR, and null for any other format.